Choosing a stream source currently only works properly from the title page. Other screens, such as a full-screen source picker and the season and episode views, cannot reuse the title page's source cards, episode cards, season tabs, cast row or provider filter, because these pieces are private to it. A source picked elsewhere also would not behave like one picked on the title page, where a problem can show a message instead of starting playback. Those building blocks should be shared, and picking a source should act the same on every screen, so users get consistent results and messages.

Right now `CinemaTitlePage` draws the sources itself, and `SourceCard`, `SeriesEpisodeCard` and `SeasonTab` are private to this file. A click on a source card clears `sourceMessage` and calls `onSelect(index)`, with the index pointing into the full `state.sources` list rather than the filtered one. That is the whole click path. Nothing here can refuse a source or explain why a source will not start, and no other screen can draw the same cards.

I want the click decision in one shared place. The title page and a separate picker both need to answer the same question: given this `SourceLink`, should I start playback through the selection callback, or show a message? So both will call the shared `CinemaTitlePageSourceClick` with the link, the context, the selection callback, the index into `state.sources`, and a writable message holder. On the title page, that means the remembered `mutableStateOf` for the message has to be kept as a state object, so I can pass it along. The local `var sourceMessage` still reads it through delegation. The `sourceMessage = null` reset right before the call stays in place, so a new click clears the old text before the handler may set a new one. The index is still the full-list index, so the comment there stays correct.

A simpler option would be to copy the card and click code into the picker screen. But then the two screens would drift apart on which sources get a message, so I won't do that. Some shared content builders, `CinemaEpisodesLazyListContent` among them, take a `MutableState`, while callers like the picker only have a value and a setter. A small internal `ValueState` adapter covers that case: it returns the value it was built with and sends writes to the setter. Its read value is a snapshot taken at construction and does not follow later changes. That is fine where callers only write through it or where it is rebuilt on every recomposition, but I need to keep it out of long-lived remembered state.

Next I pull out the sections the picker and detail screens need as public composables. `SeriesEpisodes` covers season tabs plus loading shimmer, error with a Retry button, an empty-season notice (only once a season is selected), or the episode row. `CastRow` uses a focusable `CastCard`, so the D-pad can scroll the row, with a person icon when there is no profile photo. `SourceHeading` holds the title, including the S/E label when an episode is selected, and the provider chips. The focus requester sits on the "All" chip because that chip is always present, so focus can land on the heading even while sources are still loading. `ProviderChip` labels a blank addon id as "Phantom server". Otherwise it looks up the addon name in `TorrentPreferences`, falling back to "Addon", and remembers the label per context and id. `SourceMessage` and `SourcesLoadingRow` complete the set.

`SourceRow` builds its click from the view model: it collects the current sources, uses `StartPlaybackAction(vm)` as the selection callback, and forwards messages through `onMessage`. `indexOf` can return -1 if the list changes between composing and clicking, so I still need to check how the shared click handler and `StartPlaybackAction` deal with an index that is out of range. The episode-row file in the same package also needs `EpisodeRow` and `EpisodeItemContent` made public for the picker.

Tests should check that a source click on the title page and on the picker sends the same full-list index to selection, that a message set by the handler shows up and is cleared on the next click, that provider chip labels come out right for null, blank and unknown addon ids, and that the empty-season text stays hidden until a season is chosen.